Dragging the end handle of a telop bar slowly in the video telop timeline may leave the bar behind the finger. When a drag arrives as many one-pixel moves, each one is worth only a fraction of a step at some screen densities. A slow drag should change the duration by exactly the distance the finger moved, as a fast drag does.

My suspicion is that the handle's touch handling converts each ACTION_MOVE delta into milliseconds on its own and rounds or truncates it. At hdpi the timeline scale comes to 60 px a second, so one pixel is about 16.67 ms. A fast drag crosses many pixels per event and loses little. A slow drag arriving one pixel at a time could lose up to a whole fraction per event, so the bar drifts behind the finger. I still need to check the handle code to confirm whether the position comes from accumulated deltas or from the distance since ACTION_DOWN. The robust approach is to measure against the starting point of the gesture, not to add up rounded per-event steps.

The test should make this reproducible. I pin the density with Robolectric's Config qualifiers set to "hdpi", so the test file needs the annotation import. On the right handle of a telop starting at 2000 ms and lasting 3000 ms, I send ACTION_DOWN at x=5. A first move to 35 gets past the touch slop, then single-pixel moves continue up to 65, which is 60 px or one second, before ACTION_UP. The expected result is exactly one reported change, "2000+4000": the start is untouched and the duration grows by the full second, with nothing lost to fractions.